The duration-conversion helper still takes units as a project-local alias that is being retired. Its callers should be able to pass the standard kotlin.time DurationUnit directly, and conversion results should stay exactly the same. That lets the shared alias file shed its duration-unit shim.

Right now convertDuration takes sourceUnit and targetUnit as TimeUnitSpec. That is a typealias for DurationUnit, declared in the shared alias file. It converts through a timeUnit extension property that wraps toTimeUnit() under an ExperimentalTime opt-in, then calls targetUnit.timeUnit.convert(duration, sourceUnit.timeUnit). I want to delete TimeUnitSpec and its timeUnit extension from that file, along with other unused aliases there. So this function has to stop depending on them.

The simplest fix is to spell the parameters as DurationUnit and call toTimeUnit() inline. I mark the function with @OptIn(ExperimentalTime::class) and import DurationUnit, ExperimentalTime and toTimeUnit. I could keep a private extension here instead, but it would only rename a single call.

Because the alias was identical to DurationUnit, callers should compile unchanged. Any that name TimeUnitSpec explicitly still need a look. A test should check that the argument order is unchanged, with the value first, then the source unit, then the target unit. It should also confirm that TimeUnit.convert still truncates, for example 1500 milliseconds becoming 1 second.